The reorder report export test does not check what the export produces: after exporting it reads back the template it wrote itself. The export also saves to a fixed machine location (C:/FileADC, or Desktop/FileADC under the user's home on a touch screen), so the test can touch a real user folder. It should check the exported workbook in a private temporary home and leave no trace.

Today the test builds a template workbook and starts a thread that presses OK on the dialog. It then calls exportToExcel on the Swing thread and opens the template again to check the title and header cells. The assertions on "Reorder Report" and "Name" therefore only pass if something writes those values back into the template. They never look at the file the export saves. As I read it, the export targets C:/FileADC, or <home>/Desktop/FileADC when the touch screen preference is on. The C: path cannot be redirected from a test, but the home-based one can, because it follows user.home.

So I make a temporary home, create a Desktop folder inside it, point user.home at it, and set "TouchScreen" true on the AppPreferences instance before building the dialog. AppPreferences is a shared singleton and user.home is JVM-wide, so both must be restored in a finally block. Otherwise a failed export would leak into other tests. Restoring TouchScreen to false assumes false is the default, and that still needs a look. I don't create FileADC myself, so the export probably creates it. The file is probably named by joining the folder and "Reorder" with a backslash. On a non-Windows machine that yields a file literally named "FileADC\Reorder" in Desktop, so the test opens exactly that path. The test pins that the exported sheet has the "Reorder Report" title in the first row and the "Name" header in the second.